The admin, console and portal sign-in tests each hand-roll the same post, check a host-specific token cookie, and decode the returned UserToken, because the shared sign-in helper in the base test class cannot check a cookie. Tests should reuse one helper that also verifies the cookie.

Today the base class's signIn posts to the URI, adds the APP_ID header when an appId is given, expects a 200 and returns the UserToken body. It cannot check a cookie, so AdminTest, ConsoleTest and PortalTest each build their own WebTestClient chain to assert IS_A_TID, IS_C_TID or IS_TID. That copies the body decoding and forces them to import expectBody and UserToken. Those copies also never assert the status, which the shared helper does. I'll give signIn an optional cookie name, defaulting to null, and assert expectCookie().exists only when one is passed. The nullable default keeps every current call working unchanged. It mirrors the cookie parameter that get already takes.

Then the three subclasses call signIn with cookie set and read accessToken, and drop their unused imports. In PortalTest, one sign-in checks IS_TID while the next one passes no cookie, and that split stays the same. The existing tests cover this well enough: each one fails if its cookie is missing.